Fetching a customer profile uses confusing parameter naming. The second argument passes the search type ("PHONE" or "BB_USER_ID") but is named bb_phone_no, which reads like a broadband phone number, both in the fragment's fetch method and in the request interface. The comments repeat the mix-up. Separately, the preferences file name is hard-coded as a string literal in this fragment. I want the code to say plainly what each value is and to read the preferences name from the shared place. The request sent to the server must stay exactly the same.

Right now fetchPersonalDataofCustomerProcess takes phone_no, bb_phone_no and strbb_no. It shows the progress dialog, reads USERNAME and BASE_URL from the shared preferences opened with the literal "MyPref", builds a Retrofit client and calls request.fetchcustprofile with the three values. Callers put "PHONE" or "BB_USER_ID" in the middle argument. The Javadoc admits that "bb_phone_no carries the search type", so the name is wrong and the comment has to explain it away.

I'm renaming the parameter to search_type in the fragment method and in the RequestInterface method. The wire format can't change, so the @Query key stays "bb_phone_no" and only the Java parameter name changes. That's why a rename is the right fix and not a rename of the query key: the server presumably still expects bb_phone_no, and I have no backing for changing the API. I'm updating both Javadocs so they say search_type is "PHONE" or "BB_USER_ID", and the interface one also says that it is sent under the key bb_phone_no. Parameter names don't affect Java call sites, so callers compile unchanged. Still, I should check that no caller or doc elsewhere relies on the old wording.

For preferences, I'm switching to Constants.PREFERENCES and adding the import. This only preserves behaviour if that constant equals "MyPref". I need to check its value before relying on it, because a mismatch would silently read from an empty file, leaving USERNAME null and dropping BASE_URL back to the default URL. I'm also dropping the redundant parentheses around getActivity() in the adapter construction, which is purely cosmetic.

A test should pin down that fetchcustprofile still produces a URL with the query keys phone_no, bb_phone_no and strbb_no carrying the same values as before. For example, a search by broadband id should send bb_phone_no=BB_USER_ID and phone_no=NA. Another check worth having is that the fragment reads BASE_URL from the same preferences file the rest of the app writes to.